The super weapon slots are referred to everywhere by bare numbers. The UI input handlers, the per-frame fog update, the weapon firing system, the entity factory and the main-house level-up script all assume slot 0 is the catapult, slot 1 is the healer, and there are exactly two slots. This is fragile and hard to read. Adding a weapon, or reordering one, means hunting down every literal 0, 1 and 2. I want every one of these places to use a single shared definition of the slot identities and the slot count.

In the UI class, touchDragged and touchUp each loop with `i < 2` over levelShared.getSuperWeaponComponent(preferSide, i). The update routine calls getSuperWeapon(preferSide, 0) to drive setUpdateFogCatappul and getSuperWeapon(preferSide, 1) to drive setUpdateFogHealer. SuperWeaponSystem.fireSuperWeapons uses the same `< 2` bound. EntityFactory passes 0 and 1 to the SuperWeapon constructor, and MainHouseLevelUp checks slots 0 and 1 to decide whether to create or retune. None of these agree by anything except convention. If the count grows, one handler could silently skip a weapon while another fires it.

I'll name the meaning on SuperWeapon itself, with CATAPULT_INDEX, HEALER_INDEX and SIZE. That class is the component EntityFactory already constructs for each weapon, so the slot layout lives next to the component. An enum would be tidier, but getSuperWeapon and the constructor take ints, and switching would ripple through levelShared's storage. Plain int constants keep the behaviour identical. Every loop still visits the same slots, and each fog bar reads the same weapon as before.

All the call sites have to move together: the two touch loops, the fog update, the firing system, the factory and the level-up script. Otherwise a stale literal survives. I should also grep for any other `< 2` or literal slot use around super weapons that still needs a look.

A test should pin the values so nothing shifts. Catapult stays at 0, healer at 1 and SIZE at 2. A dragged or released touch should still reach both weapons.